The music play service gets the shared music player its own way, straight from the application object. The screens get the same player through the common activity accessor. That leaves two ways to reach one object, and if either changes, the service and the screens could end up looking at different player state: queue, current song, play mode, playing flag. The service should reach the player the same way the rest of the app does, so the notification, the widget, the remote controls and the open screens always reflect one player. Playback behaviour should not change at all.

Today the service has a private static getPlayer() that returns MyApplication.instance.musicPlayer. It uses that helper everywhere it touches player state. onCreate uses it to hand over the MediaPlayer's audio session id. onStartCommand reads the queue, the music list and the play mode from it. It also drives onCompletion, nextPosition, randomPosition, enqueue, currentRemoved, playAt, play, setPlaying, reload, musicChanged and updateWidget. Screens reach the player through BaseActivity.getPlayer(). So there are two access paths to what is meant to be the same object, and only convention keeps them in step.

That is the real problem. If BaseActivity.getPlayer() ever does more than read the application field, the service silently bypasses it. That could mean creating the player lazily, restoring it, or swapping it out. The service would then set the playing flag, move the current position or drop deleted songs on a player the screens no longer show. The notification and widget would then disagree with the UI. I want the service to use the one accessor the rest of the app uses, and the private helper should go away so nobody reaches for it again.

I could keep the private helper and make it delegate to BaseActivity.getPlayer(). That would leave every call site untouched. But a local method with the same name hides where the player really comes from, and it invites someone to point it somewhere else later. Calling BaseActivity.getPlayer() directly at each site makes the single source obvious. I also considered caching the player in a field in onCreate. I reject that because a cached reference goes stale if the accessor ever hands back a different instance. Fetching it fresh on each use, as the code already does, keeps that property.

The main edge case is that the service often runs with no activity alive. It can be started from the widget, from a notification action, or kept running after the screens close. BaseActivity.getPlayer() is called statically here, so it does not need an activity instance. Still, I have to check that it does not depend on any activity having been created, and that it returns a usable player during the service's onCreate. That is the earliest call: setAudioSessionId runs right after the MediaPlayer is built. A null there would crash the service at start. I should also confirm that the accessor returns the same object on repeated calls within one method. For example, playAt reads the queue twice, and currentRemoved reads both the queue and isPlaying.

Nothing else in this file needs to change. The playback logic stays as it is: repeat-one replays the current position, shuffle picks a random position other than the current one when there is another, and otherwise playback moves to the next position modulo the list size. The same goes for enqueue, halt and the reload handling of renamed playlists. Other code that still reads MyApplication.instance.musicPlayer directly probably deserves the same treatment, but that needs a look across the project.

A test should start the service with no activity running and check that it comes up and sets the audio session id on the player. A second test should drive a play action and check that the player the screens see through BaseActivity.getPlayer() reports the same playing flag and current position the service set. It should also finish a track in each play mode and check that the next position matches the rules above.